ContentLayout's inflation setup has a little noise in it: a local variable copies the childCount property it shadows, and the retry click listener goes through an unnecessary this qualifier to reach callback. The behaviour should stay exactly as it is, just easier to read and maintain.

In onFinishInflate, ContentLayout copies childCount into a local of the same name and then only reads it once, to throw when there is more than one XML child. This happens before the status views are added, so the property gives the same value directly and the local is noise. In the retry listener, this.callback inside the lambda resolves to the layout's callback field anyway. The lambda has no receiver that would make the name ambiguous, so the plain callback reference is equivalent.

I only tidy these two spots rather than restructure the method, because the ordering matters: the one-child check has to run before the status views go in, and the comment documents that. Clicks before setCallback still do nothing, thanks to the safe call. There is no behaviour change, so existing tests for the multi-child exception and the retry click should pass unchanged.